The snack bar composables for "live tracking is not available" and "order accepted" still pass text colour to the shared text components under the old parameter name. The components now take a different name, so these call sites need to follow it, like the rest of the app, to compile.

In NoLiveTrackingSnackBar and OrderAcceptSnackBar, each text component gets its colour through a `textColor` argument: bg_white for the "not available" message, the dismiss label and the "order accepted" message. The shared text composables across the app are moving from `textColor` to `color`. The same swap happens in FilterChipItem, the promo-code views and the bottom sheets. Once the old name is gone, these calls stop compiling. I only rename the argument and leave the value, modifiers, alignment and text resources as they are. Adding a deprecated `textColor` overload would let these files stay untouched, but it would keep two names alive, and the rest of the app is already being moved over.

There is no change in behaviour to test beyond a build. I should also check that these text components do not still declare `textColor` with a default value. If they did, a stale named argument would still compile without complaint, which is bad. A quick look at the snack bars in a preview should confirm the white text still shows.